The `applyColors` method in the upcoming-class view holder has a first parameter named `ClassCardColor`, which breaks Java naming conventions and reads like a type name. It should be renamed to lower camel case to match `clockCardColor`. The method's behaviour and its callers stay exactly as they are.

Right now `applyColors(int ClassCardColor, int clockCardColor)` resolves both arguments as colour resource ids through `ContextCompat.getColor`. The first one becomes the `cardClass` background and the second becomes the `layoutClock` background. Because the first parameter is capitalised, it looks like a class or a constant, and it doesn't match its lower-camel sibling. I'll rename it to `classCardColor` and update the single use inside the method.

Java parameter names aren't part of the method signature, so callers passing positional arguments don't need to change. The Javadoc above the method talks about "both arguments" without naming them, so it still holds. This is a readability cleanup in the same spirit as dropping the redundant `CharSequence` cast in the homework adapter. It doesn't need a new behavioural test. Existing tests or a visual check should still show the class card and clock colours applied the way they are now.